In ChecklistDao and the other DAO classes, the boolean parameter of the static createTable method is named `z`. Its name says nothing, so a caller or reader has to read the SQL string to learn what it does, and the comments that refer to "z" say little either. The parameter should have a name that states its meaning, with the comments matching.

The createTable method builds a CREATE TABLE statement for the CHECKLIST table and passes it to the database through o_2.f. The boolean only decides whether "IF NOT EXISTS " goes between "CREATE TABLE " and the table name, so running it against an existing table does not fail. Nothing about `z` tells a caller that, and the comment above the call has to spell out "with z true" to explain it. I'm renaming the parameter to ifNotExists. That matches exactly what the flag controls, and the comment then reads naturally. I leave the SQL text, the column list and the call to o_2.f exactly as they are.

The same `z` appears in the sibling DAOs: NoteDao, GamificationNotificationDao, NoteScribbleEntryDao, NoteImageDao, NoteVoiceNoteDao, LeaderboardDao, EmojiStorageDao and SynchronizationLedgerDao. I rename it in all of them so they stay consistent, along with their Javadoc comments. A parameter name in Java doesn't affect callers, so no call site has to change. Behaviour is unchanged, so there is nothing new to test. An existing check that both true and false produce the expected statements would still hold.